The medal pager adapter in CardMedalMoreActivity extends a class imported as androidx.fragment.app.j. That name is unclear, and it is unclear which pager base class the adapter relies on. The adapter should extend the real, readable AndroidX pager adapter, so the code is readable and builds against the published library API.

Right now MedalPagerAdapter extends a type imported as androidx.fragment.app.j. That is not a readable name, and it is probably not what the AndroidX artifact exposes under that name. The adapter keeps parallel lists of fragments and titles, and page i pairs fragments.get(i) with titles.get(i). Its behaviour comes from whatever pager base it extends. I read j as FragmentStatePagerAdapter, which fits a FragmentManager-backed ViewPager adapter. RankingListFragment's BoardPagerAdapter gets the same replacement, so the two should stay consistent. I am choosing the state adapter over FragmentPagerAdapter because that matches the base class I believe is already in use. Switching would change how pages keep or drop their fragments.

Only the import and the extends clause change here. The constructor and overrides should already match that base class's abstract methods, but I still need to check that getItem, getCount and getPageTitle line up with its signatures and that the super constructor call compiles. A test should confirm that the pager shows each title with its matching fragment and that swiping across all pages works.